In CustomEvent.hashCode, a local `int i = 0` is declared far from its one use and serves only as the fallback value when metrics is null. That makes an already dense hash harder to read. The method should read plainly, and every hash value must stay exactly the same.

Today hashCode chains each field's hash through a running multiply-by-31 sum. The comment above it notes that reordering fields changes every hash. The local `i` is set to 0 at the top of the method, never changed, and used only in the final ternary as the value for a null `metrics`. Every other null check in the method uses a literal 0 inline. So `i` is just a stray name for zero. I will drop it and write 0 in the ternary like the other fields. This does not change behaviour. The field order and the multiplications stay untouched, so the worked example in the comment still holds.

The same leftover appears in CustomParcelEvent.hashCode, so I clean that one up as well. In SessionStartParcelEventJsonAdapter I inline a single-use `i` that holds the result of `selectName`. A test should check that hashCode for events with null and non-null metrics returns the same values as before.